The home feed adapter has fallen out of step with the reworked shared APIs, so the home screen no longer builds. Several things changed shape: the pillow callback contract, the podcast-gift preference check, the web-open helper, the avatar border setters, and the nullable category ids. There is also a rendering gap. The popular, recent and trending caster podcast items use the recent-play card view holder but bind nothing, so those cards appear empty. Finally, the live-category chip tap should be reachable from unit tests, not buried in an anonymous lambda.

The podcast-card branch of onBindViewHolder only fills a RecentPlayPodcastItemViewHolder when the item is a RecentPlayPodcastItem. The feed now also sends PopularCasterPodcastItem, RecentCasterPodcastItem and TrendingCasterPodcastItem rows to that same holder. They fall through silently and the card stays as inflated. I don't want a separate setup function per type, because the card layout is identical. I'll switch on the item type and map each caster item into a RecentPlayPodcastItem built from id, coverImageUrl, name and displayName. That way setupRecentPlayPodcast stays the single place that knows the card. displayName can be null on these models, so I pass displayName.orEmpty() rather than letting a null reach the card.

Most of the remaining work is keeping the adapter compiling against APIs that changed around it. PillowCallback is now an abstract class with onResponse(PillowResponse<T>) and onFailure(PillowException), so the custom-token coroutine bridge has to subclass it. It should read the token from response.data and resume with the PillowException on failure. I'm keeping the AtomicBoolean guard so a double callback still can't resume the continuation twice. openWebActivity becomes an extension on Uri. isEnablePodcastGift becomes an extension on the preferences object, so each of the four gift-visibility checks flips to pref().isEnablePodcastGift(). The avatar views expose borderColor and borderWidth as properties. That affects both the user live border and the PK battle winner/loser widths, and the 2.px versus 1f values stay exactly as they are.

CategoryFilterItem.id is probably nullable now. Wrapping it with arrayListOf would put a null into the list handed to openPodcastFilterIntent and openLiveFilterIntent. I'd rather pass an empty list in that case, so I build it with listOfNotNull and copy it into an ArrayList, since the intent builders take ArrayList. The live-toggle path keeps its own rule: a category without an id is stored and logged as 1000. I'm not changing that.

For the feed toggle, the click body currently lives in a lambda inside setupCategory and reaches the adapter through adapterResult. I'll move that body into a public adapter method that takes the category, holder, the chip TextView, the position and the clicked view. The chip's listener then becomes a small named listener class, FeedToggleClickListener, which still has to be written and should probably just forward to that method. The behaviour stays the same:
- reset the live list
- set currentLiveCategories
- re-enable every child of layoutCategory and disable the tapped chip
- notifyItemChanged on the toggle row so setupCategory rebuilds the chips
- load the live list
- log the tap

Putting this on the adapter lets a test call it directly without dispatching a real click. The same motive probably explains why HomeViewModel now exposes castFeedItemPerPage, newCastList, topPodcastSessionItem, recentPodcastSessionItem and updateLiveItems as internal.

Edge cases to keep in mind. A null category id still becomes 1000 both in state and in the analytics event. The Uri null check around openWebActivity stays as it was. Banner tap logging still fires immediately rather than waiting on the token. The v parameter of the new method is unused for now. That is fine, but the listener should still pass it through.

Tests should pin down several things. Each of the three caster item types binds title, cover and display name into the recent-play card, and a null displayName shows as empty. A filter item with a null id produces an empty id list in the filter intent. Calling the toggle handler with a category whose id is null sets currentLiveCategories to a single 1000 and triggers a live-list reload. After the tap, the tapped chip is disabled and its siblings are enabled.